The share screen asks for invite data through the old business data source. That data source is going away now that the IM HTTP calls are moving into the chat layer. The share screen should request invite data through the chat data source, so it no longer depends on the retired class. It should still get its reply as an event.

ShareActivity registers itself on EventBus before it asks for invite data, so a reply posted during the request is not missed. It then calls BusinessDataSource.getInstance().getInviteData(). That ties the screen to a data source whose calls are moving into the chat layer. ChatDataSource is gaining an abstract fetchInviteData(). The new HttpEntity.getInviteData() posts an InviteDataEvent carrying the data, or carrying null when the request fails or ret is nonzero. So the screen can call ChatDataSource.getInstance().fetchInviteData() and keep its event handler as it is.

I keep the register-before-request order, and the comment about it still holds. The url line still yields the text "null" when there is no user; this change leaves that alone. The concrete ChatDataSource implementation probably has to forward fetchInviteData to HttpEntity, and that still needs a look. A test should check that the activity receives an InviteDataEvent both on success and on failure, with null data in the failure case.